The edit-user-tag screen shows nothing useful today. Users can't see which profile tags they have, can't browse the available tags by category, and can't add or remove a tag. That leaves their profile tags fixed. The screen should list both sets and let a tap add or remove a tag, saved on the server.

The Retrofit interface for user info can fetch the signed-in user's tags with a GET on api/v2/user/tags, but nothing can change them. The presenter and fragment for the edit screen are empty shells, so the page has nothing to call. The server exposes each tag as a sub-resource of the user's tag collection. I'll add a PUT and a DELETE on api/v2/user/tags/{tag}, both taking the tag's long id as the path. The response body doesn't matter to the client, so I'll declare the return as Observable<Object> rather than invent a bean for it. A single endpoint that replaces the whole tag set could exist, but per-tag calls map directly onto one tap each.

UserInfoRepository needs matching wrappers that go through onIo. CommonClient needs to list all tags by category, and SystemRepository needs to expose that list. The presenter then has to update the local tag cache only after the server call succeeds, and report a failure through a snackbar. A test should check that both calls send the right method and path with the id, and that a failed call leaves the cache untouched.